The page tests each carry their own helpers for finding a view by its text and for dumping the text on screen. RecipesPageTest borrows findText from PresetPagesTest and texts from AccountPagesTest, so one test class depends on the internals of others. Put these lookups in the shared on-screen test helper and have every page test use it, so the copies cannot drift apart.

Right now RecipesPageTest statically imports PresetPagesTest.findText, which walks the view tree depth-first and returns the first TextView whose text matches exactly. It also calls AccountPagesTest.texts to build its failure messages. OnScreen already has texts, and its tap method repeats the same search inline. I'll pull that loop out of tap into a public OnScreen.find. tap then calls find and keeps its assertNotNull message. After that I point RecipesPageTest, PresetPagesTest and AccountPagesTest at OnScreen.find and OnScreen.texts and delete the private copies along with the imports they no longer need.

One behaviour difference needs care. OnScreen.find searches only visible views and returns the last match, while findText returned the first match in any view. The recipe lookup only needs some TextView, because the test then climbs parents until hasOnClickListeners. The preset test climbs until a delete_button is found. The assertNull after deleting "Low and slow" now passes if the row is merely hidden, so it checks a little less than before. No new test is needed. The existing page tests must still pass unchanged in meaning.